The XianZhi release flow coordinates its screens with bare integer literals. Requests to the release, edit and reply screens use 1011, and success comes back as 1012. The release screen also exchanges 300 and 301 with its category picker. The shop setup and pay-apply screens use 200 for the map picker. Because each sender and each receiver repeats these numbers by hand, one typo or a change made on one side only quietly breaks the list reload or the data hand-back. The goal is for every screen in a pairing to share one definition of each code. Behaviour should stay exactly the same.

Right now the release center starts each child screen with startActivityForResult(it, 1011): the item click, the edit menu, the floating drag button and the bottom add button. Its onActivityResult reloads via loadData(true) only when requestCode is 1011 and resultCode is 1012. The reply screen uses the same pair and relays a 1012 upward before finishing. The release screen calls setResult(1012) after both insert and update. Nothing ties these numbers together, and the comments restate them, so the contract exists only by convention across several files.

I plan to put the codes into the shared app-level Constants class and reference them by name everywhere. XIANZHI_REQUEST and XIANZHI_RESULT cover the release flow, and the category and map codes get names of their own. A private constant in each activity would be the easier choice, but these codes cross activity boundaries. The release screen has to return the exact value the center and the reply screen compare against, so a per-class copy would bring back the same drift problem. The values have to stay 1011, 1012, 300, 301 and 200, since any screen I don't touch probably still uses the literals. I still need to search the project for any remaining bare use of these numbers in result handling.

The other edge cases are straightforward. A cancelled child returns a different result code and still must not trigger a reload. Insert and update must keep returning the same code so the center treats them alike. In CooperationShopSetupActivity, the 101 branch isn't part of this work and keeps its literal. The "< 4" picture-slot check moves to the existing GOODS_MAX_NUM, which I need to confirm equals 4. Some comments still quote the numbers. I can leave them, but they should still match the constants.

Tests should check that each constant keeps its numeric value. They should also cover two behaviours: a successful insert or edit reached from the center, including the hop through the reply screen, reloads the list; and backing out of a child does not.